When the compare service gets a list of object ids and one of them does not exist, the whole request fails. It should instead return a result for that id with exists set to false, so callers can still handle the other ids.

In the loop over objIds, each non-empty id is wrapped in a BusinessObject and a DomainObject. Then dobj.getInfo(context, KEY_TYPE) is called right away, before the try block that calls bo.exists(context). For an id with no backing object, that getInfo throws outside the try, and the exception leaves the loop and fails the entire request. Because the comment says a BO is always returned for any given id, a missing id should come back as a non-existent entry instead.

My fix is to set objType to an empty string and read the type only inside the existing `if (exists)` branch. I prefer this to wrapping getInfo in its own try/catch, because the existence check is already the guard. I still need to check that code after the try that uses objType can handle an empty string for missing objects. The pushed-context pop that is skipped when the deleted-interface lookup throws is a separate problem and I am leaving it alone here. A test should send one valid id and one bogus id, and confirm the request succeeds with exists=false for the bogus entry.